The account alert dialogs each hard-code the same sizes: 300 × 200 dp for the window and 132 dp for the content area. The sign-in dialog does the same with its own numbers and its arguments key. Changing the shared alert look means finding and editing every copy, and the copies can drift apart. The sizes should be defined once and shared by these dialogs.

In AccountConfirmDialog the content view gets a fixed height of Res.dip2px(activity, 132). The layout-params method returns a width of 300 dp and a height of 200 dp. AccountSimpleContentDialog repeats exactly those three numbers, so the two dialogs only match because someone typed the same literals twice. I'm moving them into named values in the existing AccountConstants class in the account base package: ALERT_DIALOG_CONTENT_HEIGHT, ALERT_DIALOG_WIDTH and ALERT_DIALOG_HEIGHT. Both dialogs then read from that single place. The values stay 132, 300 and 200, and they still go through Res.dip2px, so nothing changes on screen.

The same pass covers AccountSignInFragment. Its "LoginEntry" bundle key is used in newInstance and again when the fragment reads its arguments, so it becomes one constant and the writer and reader can't disagree. The 360 dp landscape width, the two-entry vertical limit and the 50 dp top margin become named constants too. The comparison stays `<=`. In AccountSimpleContentDialog I'll also replace the raw -1/-2 with MATCH_PARENT/WRAP_CONTENT. Tests don't need new behaviour. A quick check is enough: both alert dialogs still report 300×200 dp scaled by density, and the sign-in fragment still gets its config back out of its arguments.